The ProductOptionAdapter2 adapter does not let I/O failures out of its toJson and fromJson methods, even though reading and writing JSON can fail that way. It should declare those failures so the adapter builds cleanly and callers can handle them, consistent with the other adapters.

Right now toJson casts the value to DeliverySubscriptionQuery.DeliveryProvider2 and hands it to writeValue. fromJson null-checks reader and customScalarAdapters and then reads id and the other fields named in FIELD_NAMES. Neither method has a throws clause. The JsonReader and JsonWriter calls, and probably writeValue, can throw the checked java.io.IOException, so the Java side does not compile as it stands.

One option is to catch the exception inside each method and rethrow it unchecked. I'd rather not, because that hides real I/O failures from callers and adds noise to every adapter. Declaring throws IOException on both overrides is simpler and keeps the failure visible. It also needs the java.io import.

I still need to confirm that the Adapter interface's toJson and fromJson allow IOException. If they don't, widening the throws clause on an override is illegal.

The same fix applies to the sibling adapters, and their callers will have to handle or propagate the exception. A test should check that the class compiles, and that an IOException thrown by the reader comes out of fromJson unchanged.